The multiple-choice, single-choice and BLE request handling in ActionHandler builds QuestionAnswer and BleEvent objects through constructor calls with two opaque trailing arguments: an int (2 or 4) and a null. Readers cannot tell what those arguments mean, and the calls break easily whenever the constructors change. The code also imports TabConfigurator from the old tabs package, but that class now lives in configurators. The handler should build these objects with their plain, meaningful arguments and import TabConfigurator from its current package. Nothing should change about what gets submitted or sent.

ActionHandler is a Lambda that switches on a kind. Several of its branches build values by hand. When "none of the above" is checked, the multiple-choice branch submits a QuestionAnswer holding the question id, a null answer id and "none_of_the_above". When the "other" text passes InputValidator.checkValid, it hands onMultipleSelected a QuestionAnswer built from the typed text. The single-choice branch reports the chosen answer's question id and answer id. The dispatcher branch sends a BleEvent with a null payload for MOBILE_EVENT_DEVICE_STATUS_REQUEST and for MOBILE_EVENT_WIFI_NETWORKS_REQUEST. Each of these calls carries an extra int and a trailing null: "2, null" or "4, null" for QuestionAnswer, and "2, null" for BleEvent. What those values mean is unclear. They look like a mask saying which parameters to default. That ties this file to constructor details that have nothing to do with what it wants to express.

My plan is to call each constructor with only the real arguments: id, answer id and text for QuestionAnswer, and ordinal plus payload for BleEvent. Every value already passed explicitly stays the same, including the nulls in the id, answer and payload slots, so the objects should be equivalent. Before I rely on that, I still need to confirm that QuestionAnswer and BleEvent really expose a constructor of exactly these shapes and that it does not fill the passed null slots with some other default. If the masked call overrode something the plain call leaves alone, the behaviour would change quietly. The other option is to keep the masked calls and just comment them. I reject that because it keeps the fragility.

The import of TabConfigurator moves from tabs to configurators to follow the class's new package. The same cleanup elsewhere swaps ItemViewHolder's use of ClassDetailsViewModel as the post-layout Runnable for a dedicated class in app.home. That class copies the row's height onto the badge image for kind 21. It is a separate file and does not touch this one, but it is part of the same effort to give opaque helpers honest names and shapes.

Tests should pin down the fields of each object this handler produces. The "none_of_the_above" submission should carry the question id, a null answer id and that text. The "other" path should carry the typed input passed as text. The single-choice path should carry the answer's question and answer ids with null text. Both BLE request keys should send a BleEvent with the key's ordinal and a null payload through sendPackets with the given mtuSize. It is also worth covering a null question, where the id should come through as null.